Contracting the automatic-recharge plan ("Plan Recargas") shows the chosen amount wrongly on the receipt. Picking $500 shows a raw decimal like "500.0" rather than the way the app writes amounts everywhere else ("500 MXN"). After payment, the plan's details should reflect what the user chose: the recharge amount, the frequency, the next recharge date and the card ending used. The whole contract flow for this plan also needs end-to-end coverage, from opening the plan on the home screen to viewing its details, so that regressions in the receipt or the details are caught.

In ContractAmericanoPlanScreen, continuing to the receipt fills the navigation entry with the choices: frequency id, recharge id, plan type, frequency name, description and the amount. The amount goes in as amount?.cost?.toString(). Since cost is a Double, 500 becomes "500.0", and the receipt shows that string as is. Every other amount in the app goes through the currency formatter, so only this path looks wrong.

I don't want to trim a trailing ".0" by hand or format with a fixed pattern. The screen can read LocalCurrencyFormatter.current, which already has formatInteger and formatDecimal. I'll use formatInteger when the cost has no fractional part (it % 1 == 0.0) and formatDecimal otherwise, so a whole amount reads "500" and cents appear only when there are some. A null amount still yields null, as it does today. The receipt then adds the "MXN" suffix around it, which I expect to give "500 MXN"; the test will confirm this. Showing the choice on the plan details after contracting (amount, frequency, next date, card) probably needs work in the details screen or its model and in the fake backend. I still need to check what those currently expose.

The test has to drive the real flow. The home plans row is lazy, so "Plan Recargas" as the third plan isn't composed until the row scrolls. I'll find the scrollable node whose child has "Plan Café Americano" and send ScrollToIndex with 2. The seed recommends $200 and Mensual. I'll pick $500 and Semanal on purpose, so the test proves the user's choice is carried through and not the defaults. I'll then tick the second toggleable, which is probably the terms checkbox, and continue. On the receipt it should assert that "500 MXN" appears and "500.0" does not. The payment sheet gets CVV 123 on card 4242, and the payment button is matched by text plus click action.

After "Plan contratado", the test goes back to the home tab and reopens the plan. The details should show $500, Semanal, and a next date of today plus seven days in dd/MM/yyyy, computed from LocalDate.now() so it doesn't go stale. They should also show "**** 4242". That covers both the formatting fix and the details showing the choice. It needs the imports for hasAnyChild and hasScrollToNodeAction.